Two types used throughout the launcher and watch UI composables have names that say nothing: `bmz`, the policy passed with every initial value when a state holder is remembered, and `blq`, the scope returned by `J()` that gets a restart object in its `c` field. Readers of `LauncherUtils` and the other composable files have to trace each one to learn what it is. Both types should have descriptive names that state their role, used the same way in every Java and Kotlin file that refers to them. Runtime behaviour must not change.

In `LauncherUtils`, two patterns repeat. Each remembered state follows the same steps: the code reads the slot with `composerImpl.R()` and compares it with `bjh.a`. On first use it builds a `bli` from an initial value and `bmz.a`, then stores it with `composerImpl.ab`. The size holder, the ENTRY visibility mode, the ready flag, the intro and icon progress floats, and the label and button visibility flags all do this. At the end of each composable the code calls `composer.J()`, keeps the result as a `blq`, and, if it is not null, assigns a restart object such as `PageContentCaptionRestart`, `ListContentRestart`, `HeaderWelcomeRestart`, `ActionButtonRestart` or `SwitchTask` to its `c` field. Neither type name tells a reader what the object is for.

From how they are used, `bmz` is the mutation policy that goes with a state holder's initial value, and `blq` is the recompose scope that a composable re-runs through. I am renaming them `SnapshotMutationPolicy` and `RecomposeScope`. I am limiting the work to these two types so it stays mechanical. `bli`, `bky`, `cze`, `bjh` and the single-letter methods `R`, `ab`, `J` and `s` keep their names for now. Renaming all of them at once would make the change much harder to check.

The rename happens at the type declarations, so every reference has to change with it. Java has no import aliases. A Kotlin typealias would work only in the Kotlin files and would leave two names for one type, which defeats the point. Local variable names such as `policy` and `scope` are already descriptive, so only the declared types change. The static field is still read as `a`, and the restart object is still assigned to `c`. Constructor arguments stay the same, including the caller's original `i` bits and tags such as 18, 19, 2 and 4. Nothing about what happens at runtime changes.

The same references appear elsewhere, so those files move together with this one. `SmartReplyComposables`, `WaveComposablesKt` and `ChargingTimeComposables` use `blq` for the result of `J()` and `bmz.a` when building `bli` holders. `AppTileComposables` is Kotlin and declares the nullable type `blq?` and passes `bmz.a` inline. In Kotlin the nullability marker has to carry over as `RecomposeScope?`. Some call sites pass the policy inline and never declare a `bmz` local, so a search only for `bmz policy` would miss them. The search has to cover every occurrence of both old names, and probably includes imports in files I have not opened yet.

Edge cases are few because the rename only changes names. I need to check that neither new name clashes with another class already in the same package or already imported. If one did, a file could silently pick up the wrong class or fail to compile. Comments that explain the restart behaviour, such as the notes about capturing `i` rather than `dirty`, or about passing `defaults` along, still hold and need no edits.

For verification, the main check is that the whole project compiles with no remaining references to `bmz` or `blq`. Any existing tests for these composables should pass unchanged. If I add a test, it should confirm that state created with `SnapshotMutationPolicy.a` starts with the expected value, such as ENTRY for the mode holder or 1.0 for intro progress. It should also confirm that recomposition still goes through the object stored in `RecomposeScope.c`. That shows the renamed types are the same ones as before.